When a user in a timezone west of UTC (e.g. New York) picks a date for feedback, the saved and displayed date is the day before the one they tapped. The picked calendar day should be kept as-is in every timezone, so feedback records carry the date the user meant.

In FeedbackDetailView the date picker's positive-button listener turns the returned millis straight into a Date with Date(it), then formats that with DateFormatUtil as FULL_MONTH. MaterialDatePicker's selection is midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous evening, so the label and selectedFeedbackDate show yesterday. The fix is to read the millis in UTC to get the LocalDate, then take the start of that day in ZoneId.systemDefault() and convert it back to a Date. Shifting by a fixed offset would not handle DST, and treating the millis as local is the bug itself.

Zones east of UTC happen to work today. The conversion keeps them right. The same Date(millis) pattern appears at other picker call sites, so they need the same conversion. A test should set the default zone to America/New_York, confirm the picker, and check that the label matches the selection formatted in UTC.